The referral header adapter still calls the old callback names on the main referral listener, so the header no longer lines up with the reworked listener. The invite, copy-code and retry actions should reach the screen again. Copying the code should also hand over the code itself, so the screen need not look it up.

The ViewHolder's init block wires three clicks to the listener: the invite-friend button, the copy button on itemTextMyCode, and its retry action. Today it calls onInviteFriendButtonClicked, onCopyMyReferralCodeClicked and onTryAgainMyReferralCodeClicked. MainReferralListener is being renamed to onInviteFriendClick, onCopyMyRefCode and onRetryFetchMyRefCode, so these calls must follow the new names. Copying now takes the code string, and I pass items[0]. The adapter already keeps the list in items, so this is simpler than having the fragment hold a second copy. The catch is that items starts as emptyList(). If the copy button can be pressed before data arrives, items[0] throws. I need to check whether the button is only shown once the code is loaded, and a test should pin down that a copy click passes the first item.

I also drop private from the listener constructor parameter. The nested ViewHolder probably uses it through the outer class, so it still needs to be a property. Other implementers of MainReferralListener, most likely the referral fragment, must implement the new signatures. Any other adapter that calls the old names also needs a look.